When the app is launched from a link such as a promotion deep link, it only acts if one of the explicit intent URL handlers claims the link. Any other URL is silently dropped, so the user lands on the home page instead of the linked content. Unclaimed links should go through the app's normal URL routing.

Today `handleIntent` reads the intent's data URI and tries each passed `IntentUrlHandler` in order. It returns true only when the claiming handler is the wallet handler, which opens a dialog over the home. If nothing claims the URI, nothing happens. A link like a promotion URL given to the launcher is therefore lost. The app already has a general router, `UrlDeterminerRegistry.navigate`, and the popup ad and floating ad probably use it for their link URLs too. The simplest fix is to fall back to that router with the URI string when `firstOrNull` finds no handler. I am not adding a dedicated promotion handler, because the router is meant to work out these destinations in one place.

The return value stays tied to the wallet handler. A routed link starts another activity rather than a dialog, so the caller's behaviour does not change. The early returns for a missing URI or a dead activity also still skip everything. A test should start the welcome screen with a promotion URI, follow it through to the main screen, and check that the next started activity resolves to `PromoteDetailActivity` and shows that promotion's title.